The Observation builder has small correctness problems. When setting the low end of a reference range, it checks the wrong bound. When adding a conclusion coding, it reaches the existing coded value through a raw cast. Both should read plainly and match what they mean, so future edits stay safe.

In the reference-range code, the guard before setLow tests referenceHigh instead of referenceLow. It reads like a copy of the line above. Today it causes no visible harm, because the enclosing if already requires both referenceHigh and referenceLow to be non-null. But the inner guard states the wrong intent and would break if someone relaxed the outer condition. I'll make each inner guard test its own bound. A test should pin down that a range built from given low and high values carries both as quantities with the supplied unit.

In the conclusion branch, resource.getValue() is cast to CodeableConcept right after hasValueCodeableConcept() confirms the type. HAPI's typed getValueCodeableConcept() says the same thing without the cast, so I'll use it instead. When the value is some other type, such as a Quantity, the coding still goes to getInterpretationFirstRep(). The neighbouring creators get similar tidying, such as fixing the conslusion misspelling and dropping redundant casts, but none of it needs a change here.